The quick services settings screen and several other screens, including the news message and world clock pages, depend on blur, density and nested-scroll helpers whose class names are single letters with a numeric suffix. Nobody reading this code can tell what a helper does or why a class implements one. It makes reviews slow and mistakes likely. We want these helper types to have descriptive names everywhere they are used, so the code explains itself. Screens must behave exactly as before: the same blur on scroll, the same padding and the same item heights.

Right now the settings activity implements d_2 next to the drag and nav-bar listener interfaces. It keeps an h_2 instance as blurHelper, created where the toolbar is set up. It hands the NestedScrollLayout an anonymous subclass of b_2 that overrides OnScrollChange. It also calls u_2 in two spots. One is the grid item offset on ROM 16, where the card list start margin goes through u_2.c. The other is the to-add item animation, where the final height is the dimension resource plus u_2.a(22), u_2.a(40) and u_2.a(12). From the call sites I can guess the roles, but the type names give no hint.

The cause is the names themselves, not the behaviour. So the fix is to give these library types descriptive names and update every reference. d_2 becomes ScrollBlurListener, because it is the callback the blur helper talks to. h_2 becomes RecyclerViewBlurHelper. b_2 becomes NestedScrollListenerAdapter, because callers subclass it and override only the callbacks they need. u_2 becomes VDensityUtils, because its methods turn dimensions into pixel sizes. I keep the method names a and c as they are. Renaming them as well would spread this change across many more call sites, and their meaning is a separate question I want to keep out of a pure type rename.

I also thought about leaving the old types in place and adding descriptively named subclasses or wrappers. Java has no type alias, so that would leave two names for the same thing. Some files would keep using one name and some the other, and the old names would never go away. A straight rename is cleaner, and since no logic changes, the risk is only in the build.

The other users need the same treatment. NewsMineFragment, WorldClockAddMoreActivity and NewsMessageLikeFragment import or reference the same helpers, and more files probably do too. Some of them use fully qualified names inline, such as new com.vivo.sybenix.nestedScroll.b_2() and com.torviria.core.utils.u_2.c(...). An import-based search would miss those, so I need to search for the qualified forms as well. There is also a comment in the settings activity that says the extras are "passed through u_2.a". I will update its text so it does not point to a name that no longer exists. VViewUtils.P is a different helper and stays as it is.

One edge case is that the activities implement the listener interface. If the interface methods keep their names, the existing overrides still compile unchanged. I should still check that in the renamed type rather than assume it. The same goes for the adapter's OnScrollChange and OnTransContent signatures. An anonymous class overriding a method that does not exist would fail at the @Override, which at least makes that mistake easy to spot.

Testing is mostly about showing that nothing moves. The project has to build with no leftover references to the old names. On the settings screen, scrolling the nested layout should still fade the toolbar blur as it did before. On ROM 16 secondary screens, the grid offset padding should give the same pixel values. The to-add item should still expand to the same final height. A quick pass over the world clock add-more and news message screens would confirm their blur and padding are unchanged too.